The reply to the per-QQ like-options request (request 17) is parsed into a bean whose name says little about what it holds: the like options, the limit an invite code would give, and tomorrow's limit. The like screen and its limit popup need this data under a clear type to work with.

Right now fetchZandByQq in UserModel posts the qq, agent and signed params to ApiUrls.zandUrl and, when the reply is non-empty, parses it with JSON.parseObject into ZandBean. Otherwise it returns null. The new ZanActivity and its ZanLimitPopup read this reply: the dian options, each with a title and a value, where 0 means none are left today, plus code and tomorrow. So I want the result typed as a bean that names the concept, ZanLimitBean, and that extends CommonBean like the other reply beans.

The least disruptive route is to keep the request, the URL and the method name unchanged and swap only the return type and the parse target. Renaming the method as well would touch every caller for no gain. The old import goes away. Anything that still references ZandBean probably needs a look, and the listener code that handles the request 17 result should cast to the new type. A test should parse a sample reply and check that the dian entries, code and tomorrow come through, and that an empty reply still gives null.